Cadasters, like the other map shapes (cropfields, gardening fields and sections), need to be kept in the app's Room database instead of only living in memory after being decoded from the server's JSON. Cadaster ids are not unique across users, so rows must not collide between accounts on one device. The shape base class now exposes title, subtitle, bitmap and guid as properties, and layer names can be missing, so `Cadaster` must follow both. JSON decoding and java.io.Serializable behaviour must keep working unchanged.

Today `Cadaster` is a kotlinx `@Serializable` data class that also implements java.io.Serializable and extends `DrawableShape`. Some constructor values come from the server under `SerialName`s ("Id", "Name", "Square", "IsDelete"). Others are `@Transient` and filled locally: `userId` defaults to `AgrohistoryApp.currentUser.userId`, and `shapeStr`, `geojsonStr` and `layers` have defaults. The class body holds the raw "GeoJson" and "LayersIds" values in `_geojson` and `_layers`, keeps the server's "IdModified", and derives geometry state: `multipolygon`, `boundariesList`, `centerPoint`, `widthInMeters` and `heightInMeters`. The shape accessors are written as `getTitle()`, `getSubtitle()`, `getShapeBitmap()` and `getGuid()` overrides. None of this is a Room entity.

The sibling shapes are becoming Room entities in the same pass, and `DrawableShape` now declares `title`, `subtitle`, `shapeBitmap` and `guid` as properties. `GardeningField` already overrides `boundariesList` as `MutableList<LatLngBounds>`, so the `List` override here probably no longer matches the base. The getters therefore become `override val … get()`, and `boundariesList` becomes a `MutableList`. `getLayerNameById` evidently returns a nullable name now, so `getLayersNames` needs a fallback. I use an empty string. That can leave a gap between commas for an unknown layer, but it matches how the join already behaves and avoids a crash.

For the entity I put `@Entity` on the data class and map each persisted constructor parameter with `@ColumnInfo`. I prefix column names with `cadaster_` as the cropfield table already prefixes its `id`/`name`/`square` columns with `cropfield_`. The exception is the delete flag, which goes into `is_deleted` with a default of "0", the same as the gardening entities. I make the key composite on id and user id rather than putting `@PrimaryKey` on `id` alone, as the section and field entities do. A cadaster belongs to a user, and the same server id can appear under a different account on the same device. `square` gets `@JvmField` as in `GardeningSection`, so Room reads the field directly.

Everything Room cannot or should not store gets `@Ignore`: the JsonObject and raw list holders, `modifiedId`, and all derived geometry. Those are rebuilt from `geojsonStr` anyway. Because the ignored members live in the class body and not the primary constructor, Room can still build instances through the data-class constructor. Room will pass the stored `userId`, so the `currentUser` default only applies when decoding JSON. I keep `@kotlin.jvm.Transient` and the kotlinx `@Transient` markers as they are, so serialization paths are unaffected.

Other pieces still need a look. `layers` is a `List<String>` column, so a type converter must be registered on the database. The database class must list `Cadaster` among its entities, and a DAO needs to be written. If an earlier schema exists, the schema version and a migration are needed too. Callers of the old `getTitle()`-style methods from Java probably still compile, because Kotlin properties generate the same getters, but Kotlin callers using the function form need updating.

Tests should pin down several things. Room accepts the entity at compile time. A `Cadaster` with layers and geojson survives an insert-and-read round trip. Two rows sharing an id but differing in user id coexist. Decoding server JSON still fills `geojsonStr` and `layers` from "GeoJson" and "LayersIds". `getLayersNames` stays at most three names with an ellipsis and does not fail on an unknown layer id.